The hint animation's Lottie view comes out the wrong size on screens with fractional pixel density, such as 1.5 or 2.75, because the density is truncated. The configured animation icon size should be converted from dp to pixels using the exact device density so it displays consistently across devices.

When the hint animation is shown, the view sets the lottieView height and width to customization.hintAnimation.animationIconSize times scale.toInt(), where scale is displayMetrics.density. Converting the float density to an integer first drops the fraction. A 1.5 density becomes 1, so the icon is drawn at its raw dp value in pixels. A 2.75 density becomes 2, which leaves the icon noticeably smaller. On densities below 1 the factor becomes 0 and the view collapses entirely. The fix is to multiply in floating point and convert to an integer only at the end, so the whole product is truncated once.

Both height and width use the same expression and need the same correction. The result still truncates rather than rounds, which is acceptable for a layout size. A test should check that a given animationIconSize on a fractional density yields size × density truncated, for both dimensions.